The SearchDetailsViewModel Koin factory no longer matches the view model's constructor. The constructor now names the search request parameter `parameters` and the coroutine scope `appScope`. The factory still passes `searchRequestInfo` and `managerScope`, so the module does not compile. The factory needs to build the view model again.

The factory closure builds SearchDetailsViewModel with named arguments. Every value comes from the Scope `p1` by type, and the ParametersHolder `p2` is not used. The constructor's parameter names changed. The request info is now `parameters` and the coroutine scope is now `appScope`. So the named arguments `searchRequestInfo` and `managerScope` no longer match anything. I only rename those two arguments. The resolved types stay the same: SearchRequestInfo and CoroutineScope, both still taken from `p1`. I don't switch to positional arguments, which would hide a later reordering.

A similar rename is happening in the other view model factories, for example ADFlowViewModel, Web2AppBottomSheetViewModel and BookingViewModel. I should check that no other call site still uses the old names. A test should resolve SearchDetailsViewModel through Koin. It should confirm that the SearchRequestInfo and the CoroutineScope in the scope reach the new parameters.